The view-binding classes, such as the recharge checkout screen's, look up required child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the bind methods hard to read and maintain. Every lookup should go through the library's descriptively named child-view lookup. Each screen must keep binding the same views and reporting the same missing id as it does now.

In `RechargeCheckoutBinding`'s bind method, each required view is fetched in turn: bottom_button, loading_layout, recharge_checkout_amount, recycler_view and title_bar. Each is fetched with `ViewBindings.a(rootView, id)`, and the method breaks out of the `missingId` block on the first null, leaving `id` holding the offending id. The logic is sound. The problem is the opaque method name. `androidx.viewbinding.ViewBindings` has `findChildViewById` with the same (rootView, id) shape, so I'll call that directly. I won't add a local wrapper or alias, because that would keep an indirection no one needs.

The order of the lookups and the null-check-then-break pattern stay the same. That keeps the first missing id as the one reported. The same rename has to happen in the other binding classes, including PublishRoomSubletArea, ActivityImageUploadManager, CooperateComplete, InsuranceAddressList and ActivityCustomerSelect. I should grep for any remaining `ViewBindings.a(` calls, and check whether anything still defines the old helper so it can go. A test should inflate a layout missing one id and assert that the exception names that id, and check that a complete layout binds every field.